The customer-list callback does not compile as it stands. It reaches into a `customerList` field on the presenter and repository, and that field is not available to it. It uses a `LiveState` type and a `ResponseHelper.postSuccess` helper. It also calls `ResponseBody.string()` without handling the checked `IOException`. The callback should build again and keep its behaviour: post success states, post error states that carry the throwable, and post error states that carry the error-body text.

Right now `CustomerListCallback2` posts through `presenter.customerList` in `onFailure` and through `customerRepository.customerList` in `onResponse`. It types the success target as `LiveState<ViewState<CustomerListResponse>>` and hands it to `ResponseHelper.postSuccess`. The sibling callbacks I'm updating, such as `ContentBookingCallback` and `CustomersCallback`, work against `MutableLiveData` with `postValue` and call `UiHelpers.postResponse`. I want this one to match them. The state will come from a `getCustomerState()` accessor, which should probably return the customer `MutableLiveData`. I still need to check that it exists with that name. On success the state is passed as a `MutableLiveData` to `UiHelpers.postResponse` together with `ViewState.Companion`.

`errorBody.string()` throws `IOException`, so I'll wrap it and rethrow as a `RuntimeException`, the same way the other callbacks do. That is simpler than changing the Retrofit callback signature, which can't declare the exception anyway. The null-errorBody path stays as it is: `str` stays null and `error1(null)` is posted. A test should pin down three cases: success posts through `postResponse`, failure posts `error(throwable)`, and an unsuccessful response posts `error1` with the body text, or null when there is no body.